Our activities and adapters still cast every findViewById result to a concrete view type. These casts are redundant, and the build tools flag them as warnings, which clutters lint output. We want the redundant casts gone across the codebase, with no change in behaviour.

In onCreate of Repeater1200NoWPSButtonTextInstructions, the three buttons textInstructionsGoToSettings, textInstructionsOpenConfigPage and textInstructionsGoToNetworkOverview are each assigned with an explicit (AppCompatButton) cast around findViewById. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the other activities, in the adapters' ViewHolder setup and in the toolbar initialisation, so I'm cleaning it up everywhere at once rather than one file at a time.

I'm dropping the cast and keeping the field types exactly as declared. A wrong view type would still surface as a ClassCastException at runtime, just at the assignment instead of the cast, so behaviour is unchanged. I'm not changing the field declarations or the IDs. Tests aren't needed beyond a successful build and a quick check that these screens still inflate.